When the HTML importer is given a local folder as input and no URL, it fails later with a confusing error about a missing source. Folders aren't supported. The importer should refuse them up front with a clear "not implemented" error that names directories, so users know why.

The source-selection code in HtmlImporter uses the URL if one is set. Otherwise it checks the input file in order: directory, crawler database, zip. A directory currently returns null. Whatever consumes the source probably dereferences it or reports that it is missing, so the user gets a failure that looks like a bug rather than an unsupported input. I could try to handle directories properly, but there is no directory-backed source to hand over. Checking for null further down would still leave the real cause unclear. Throwing NotImplementedException("directories") right at that branch states the limitation where it is decided. The URL branch comes first, so a folder plus a URL still goes online. Zip and crawler-database inputs are untouched.

I need the NotImplementedException import in the importer. The test should build a profile from the HtmlImporter template with a fresh folder as inputPath and a zip outputPath, leave the URL unset, and expect run() to throw NotImplementedException.